On the new-app check screen, uninstalling an app removes it from the result list, but the details shown for a selected row can still belong to the removed entry or to the wrong app. The details need to stay in step with the list. Also, when storage access is missing, the screen asks for phone state and then storage separately, and the storage prompt may never appear. The user should be asked for both permissions reliably.

In CheckAppFragment, init() rebuilds the ResultAdapter from map each time, so a removed entry drops out of the list. But apkSet, the list of map keys that row selection probably indexes into for the detail views, is filled once elsewhere and is not rebuilt. After a removal the adapter's positions no longer match apkSet, so a click probably resolves to a stale or shifted key. The fix is to rebuild apkSet from map.keySet() in init(), next to the adapter, so both come from the same map on every call. An empty map then gives an empty key list, and the existing behaviour of selecting nothing still holds.

The permission check calls ActivityCompat.requestPermissions twice in a row: READ_PHONE_STATE with code 35, then WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_PERMISSION_CODE. A second request made while the first is still pending is dropped, so the storage request, the one that matters, is the one lost. Chaining the second request from the first one's result would also work, but a single request with both permissions under REQUEST_WRITE_PERMISSION_CODE is simpler and removes code 35 altogether. The constant's comment has to change to match. I still need to check which grantResults index the result handler for that code reads, because in this request phone state comes first. PrivacyAdviserActivity has the same double request and gets the same treatment. A test should check that removing an entry keeps the list and the details in step, and that one request carries both permissions.